The library's position codec still works with the old reading-position types: the app-level `Bookmark` and the `TextPosition` from the old `text` package. The rest of the code now passes reading positions around as the shared stored-position type in the `position` package, with `position.TextPosition`. The codec no longer fits the code that calls it. Its name also gets mixed up with the user-facing `org.zenvovel.book.Bookmark`. The codec should accept and return the shared types. Both the string-array form and the cursor form must stay exactly as they are, so saved positions still read back unchanged.

Right now `PositionCodec` turns a reading position into two forms and reads it back from both. The first form is a seven-slot string array: the id, then paragraph, element and character, then the timestamp, the JSON, and a "1"/"0" flag. The second form is a cursor with the columns `p`, `e`, `c`, the timestamp, the JSON and `legacy_valid`. The codec reads these values through accessor methods: `position()`, `timestamp()` and `positionJson()`. It takes the indexes from the old `TextPosition` fields `paragraph`, `element` and `character`. The new `position.TextPosition` names them `paragraphIndex`, `elementIndex` and `charIndex`, and the code elsewhere already uses those names. The stored-position type exposes `position`, `timestamp` and `positionJson` as plain fields.

I could add an adapter that converts between the old and new types at the codec boundary. That would keep two parallel types alive and add a copy on every read and write. Pointing the codec directly at the shared types is simpler. It also removes a type called `Bookmark` from a package that sits next to `org.zenvovel.book.Bookmark`. That `Bookmark` is the real user bookmark, with a start and an end. I'll keep the parameter names `bookmark` to keep the change small, even though they're now a little misleading.

The storage format must not move at all. The slot indexes, the column names, the "1"/"0" and 1/0 flags, and the rule that slots 1–3 are null when there is no position all stay the same. A null input to `toCursor` still gives an empty `ListCursor`, not null. `fromCursor` still reads `p`, `e` and `c` only when `legacy_valid` is nonzero, and `fromStringArray` still keys on `data[6]`. I need to check that the new stored-position constructor takes its arguments in the same order as before: the optional position, then the timestamp, then the JSON. I also need to check that the new `TextPosition` constructor still takes paragraph, element and character in that order. If either order differs, data would be misread without any error. Callers that pass or receive the old `Bookmark` probably need the same import change.

Tests should pin down round trips through both the string array and the cursor. They should cover a case with a position and a case without one. They should check that the indexes come back in the right slots and that a null bookmark gives an empty cursor. They should also check the existing failure behaviour: `Long.parseLong` on a missing timestamp, and `getColumnIndexOrThrow` on an absent column.